The segmentation module no longer compiles against the current project setup. The shared logging utility is now reached through a property-style accessor instead of its old static getter, so every logging call in the processing manager fails to resolve. The image helpers that copy or create bitmaps using the source bitmap's configuration are also rejected, because that configuration is now probably typed as nullable. I want the module building again, with OpenCV startup logging, overlay compositing and image blending behaving exactly as they do today.

Today the manager logs everything through `LogUtil.getInstance().log(...)`: the OpenCV loader callback's connection and install events, and the init result after trying `OpenCVLoader.initDebug(true)` before falling back to `initAsync("4.5.5", ...)`. The utility now exposes its single instance as `LogUtil.instance`, and the other call sites, such as the model executor and the SDK facade, are moving to that form as well. So I switch every call here to it. The tags, messages and the boolean flag on the init-result lines stay the same, and so does the control flow: a successful static load still calls `onManagerConnected(SUCCESS)` on the same callback right away.

The second compile problem is in the two places that pass `Bitmap.config` straight into a bitmap API: `Bitmap.createBitmap(overlay.width, overlay.height, overlay.config)` in the overlay compositing path, and `input.copy(input.config, true)` in `blendImage`. Both APIs want a non-null config, and the getter now probably reports a nullable type. I could fall back to a default config such as ARGB_8888 when it is null, but that would quietly change the output format. I'd rather keep today's behaviour and assert it with `!!`. If a bitmap with no reported config ever arrives, it fails at that line with a NullPointerException and not in some later drawing step, which is about where it would already have gone wrong.

Other parts of the project move along with this. The facade now assigns `processCallback`, `statsCallback`, `isGrabCut`, `isFilterSmallBlobs`, `isAntiAliasing`, `erodeValue` and `effect` as properties on the manager, where it used to call setter methods. I still need to check that this class exposes matching members.

To check it, the module has to build first. After that I'd run overlay compositing and `blendImage` on ARGB_8888 inputs, in both the remove-background and the keep-background modes, and confirm the results match what they produce today and that the caller's bitmap is left unmodified. OpenCV init should still log success or error with the same tags.